Setting a replication sync interval of 60 seconds or less currently sends the raw seconds value to the array, which interprets it as minutes. Any positive interval should instead be sent in whole minutes, never less than one, so sub-minute requests don't turn into far longer ones.

In setReplicationSync, the value arrives in seconds. It is only converted to minutes, by integer division by 60, when it is above 60. Everything else is passed through unchanged to setMaxTimeOutOfSync. That is right for 0 and -1, which are special values and not durations. But a positive value from 1 to 60 is sent as-is in a field that otherwise carries minutes. So 30 seconds becomes 30 minutes, and 60 seconds becomes 60 minutes instead of 1.

I'll widen the conversion to every value above 0 and clamp the result with Math.max(1, value / 60). That way 1–59 seconds round up to one minute instead of dividing down to 0, and 0 keeps its special meaning. Values of 0 or below still pass through untouched.

I'll also update the doc comment to match. A test should check that 30 and 60 send 1, 90 sends 1, 3600 sends 60, and 0 and -1 are unchanged.